The "isPlaying" shared preferences are opened with a bare literal `0` for the mode, both in StoreFragment and in its test. A reader has to know that `0` means private mode. We want the mode stated by name in both places, so the intent is obvious and both sides visibly agree, with no change in behaviour.

Right now `StoreFragment.onCreate` calls `getContext().getSharedPreferences("isPlaying", 0)`. The test does the same through `app.getSharedPreferences("isPlaying", 0)`, keeping its own handle so it can seed or inspect `ikinciKontrol`. The magic `0` equals `Context.MODE_PRIVATE`, so replacing it with the named constant changes no behaviour. It only makes clear that the preferences are private to the app. The test has to follow the production code so the two keep opening the same file in the same mode and cannot drift apart. The test file doesn't import `android.content.Context` yet, so I add that import.

Since nothing functional changes, I don't need a new test. The existing StoreFragmentTest cases should still pass. Together they show that the test's `pref` and the fragment's `pref` point at the same "isPlaying" store.